The Lost One's bow layer allocates a fresh buffer source and backing byte buffer every time it draws the bow, so memory churn grows with each rendered entity per frame. Rendering the bow should reuse its storage instead of allocating on every pass.

Right now, inside the bow render path of LostOneBowLayer, each call builds a new MultiBufferSource.BufferSource from a new BufferBuilder(256). That keeps the bow's geometry apart from the entity's buffer source, which is the intent of the comment, but it means an allocation per draw per entity. BufferBuilder probably holds off-heap memory, so frequent construction and dropping is wasteful and may lean on native memory cleanup.

I'll hoist the buffer source into a final field on the layer, built once in the field initializer, and point the local at it. That keeps the separation from the entity's buffers and leaves the rest of the method alone. One layer instance serves all Lost Ones, so the shared buffer must be fully flushed at the end of each draw; I still need to confirm the existing code ends the batch after rendering so no leftover vertices leak into the next entity. Rendering is single-threaded, so sharing the field is fine. A test should check the bow still renders correctly with several Lost Ones on screen.